When the planner is replaced for a convention, events that were in the old planner still report being in the planner. Their flag is never cleared, and blocks read back afterwards can be stale. After an update, planner state on events and blocks should reflect only the new list.

updateMyPlanner currently begins with resetMyPlannerBlocks and then applies the new updateList. That reset works on blocks. It probably runs through a raw cursor, given the cursor close at the end. Nothing touches the Event entities linked to blocks that were in the planner for this convention, so their isInPlanner flag stays true. Because the block reset goes around the DAO, BlockDao's identity scope can also keep serving cached Block objects with the old InPlaner value.

Before the reset, I will query the blocks where InPlaner is true and Convention_id matches. For each block that has an event, I set isInPlanner to false, collect those events, and write them in one updateInTx call. I skip the write when the list is empty and skip blocks with no event. After the cursor closes in the reset, I call detachAll on BlockDao so later reads load fresh rows. A test should put events in the planner, update with a different list, and check that the old events come back false while the new block state is correct.